The HuiFu wallet open screen always submits the SMS code for the HuiFu wallet, whatever wallet the user came to open. The open request should carry the wallet type the screen was launched for, so other wallets can use this flow. HuiFu stays the default when no type is given.

Right now HuiFuWalletOpenSubmitActivity reads the auth code and calls viewModel.submitAuthCode with only the code. WalletOpenSubmitViewModel then puts WalletType.HUIFU.code into the openWallet map as the walletType. Because that type is hardcoded in the view model, any other wallet opened through this screen gets opened as HuiFu on the backend.

I'll give submitAuthCode a walletType Int parameter and pass it straight into the map. That means the view model no longer imports WalletType. The activity decides the type by reading intent.getIntExtra("walletType", WalletType.HUIFU.code). A caller that sets no extra still gets HuiFu, so current launches keep working. I'm keeping the choice in the activity, not the view model, because the intent is what knows which wallet the user picked. Callers that start this screen for another wallet still need checking, so they pass the "walletType" extra as an Int; an extra of another type would probably be ignored and fall back to HuiFu. A test should open the screen with and without the extra and check the walletType the openWallet request sends.